The composable singletons behind the actions footer and the receipt bet item use opaque numeric names like `lambda$1991359894`. Nobody reading or reviewing the screens can tell what each one renders. Each should get a name that says what it holds, such as the QR button content or the preview, and behaviour should stay the same.

Right now ActionsFooter passes ComposableSingletonsActionsFooter.`lambda$1991359894` as the content of the QR OutlinedButton. ActionsFooterPreview invokes `lambda$1518454628`. Both are internal vals on that object, and the comments next to them say what they are: the QR button's icon and label, and a preview with no-op callbacks. The names carry none of that. Anyone wanting to change the QR button has to jump to the definition to find out what it is. ReceiptBetItemPreview has the same issue with `lambda$1343844058`.

I'll rename the vals in place, to qrButtonContent, actionsFooterPreview and receiptBetItemPreview, and leave their bodies and types untouched. Inlining the lambdas at the call sites would be a bigger restructuring than this needs. Because these are internal, renaming them means updating every reference in this module, and probably the other singleton objects too. A search for remaining `lambda$` identifiers will show what's left. This is a pure rename, so compiling plus checking that both previews still render is enough.